The audio recording setup uses bare numbers (2 and 2) for the channel configuration and sample encoding, so readers cannot tell that it records mono 16-bit PCM. I want these to read as what they mean, with behaviour unchanged and the same conventions as the other swipe classes.

Today `RECORDER_CHANNELS` and `RECORDER_AUDIO_ENCODING` are both the literal 2. They are probably passed to the recorder's buffer-size and recorder setup calls, as they are in the sibling library class. The intent is mono, 16-bit PCM. As far as I know, `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT` both have the value 2. Naming them keeps the values the same and states the intent. I am choosing the older `CHANNEL_CONFIGURATION_MONO` over `CHANNEL_IN_MONO` because that is the constant the sibling class is moving to, and `CHANNEL_IN_MONO` has a different value. Switching to it would quietly change behaviour. I still need to check that `AudioFormat` is imported in this file.

While I'm here I'll tidy two small things. The redundant parentheses around `pollEarTime` in the `CountDownTimer` go, and `pollEarjack == true` becomes `pollEarjack`. Neither changes behaviour. A check should confirm that the minimum buffer size and recorder parameters match what they were before. It should also confirm that earjack polling still runs only while `pollEarjack` is true.